The test screen helpers each keep their own copy of the same recursive "visible texts under a view" walk: GalleryScreen, FeedScreen, and the Ui helper's window scanning. The copies can drift apart and are tedious to maintain. The test code should have one shared way to read the texts shown under a view, used everywhere.

Right now GalleryScreen has a static texts(View) helper. It returns an empty list for a view that is not VISIBLE. Otherwise it adds the text of any TextView with non-empty text and then recurses into the children of a ViewGroup. awaitText and the row lookup in the list both call it. FeedScreen has an identical copy, and FeedJobsTest reaches in through FeedScreen.texts. Ui does its own window walk and text collection on top of that. I want a single static texts(View) on AppHost. It should build on AppHost's existing collect walk with a predicate for TextViews that have non-empty text, so the order stays layout order and hidden subtrees are still skipped. That assumes collect skips non-VISIBLE views the same way Ui's old collect did, which I still need to confirm.

I'd rather keep it in AppHost than have GalleryScreen delegate to FeedScreen. AppHost is already the shared host and already owns the window-level texts(). In GalleryScreen, both call sites switch to AppHost.texts and the local method goes away. The List, ArrayList, TextView and ViewGroup imports there may now be unused and need a check. FeedScreen, FeedJobsTest and Ui move over to AppHost as well. The existing tests should pin the behaviour: awaitText and finding a row by its text must work exactly as before.